In MapView, the per-unit array that holds the guard marker is named as if it were about where the icon sits: rightIcons, set through setRightIcon. The draw code actually puts the icon to the left of the status icon, and the only value it ever holds is the guard icon index or -1. So the name is misleading twice, and anyone reading the guard logic has to trace it back to see what it means. Rename it so it says it is the guard icon. Behaviour stays exactly the same, and the comments are updated to match.

Today MapView keeps two per-unit icon arrays, both sized six. statusIcons picks images 0 to 2 from specialIconImages for the three statuses. The second array, rightIcons, is written only by setRightIcon and the reset to -1 in the unit setup loop: status 1 stores 3, the guard marker, and status 0 stores -1. The draw loop places that image at drawX minus its own width plus one, so it sits to the left of the status icon, not to the right. The field's own Javadoc already says "drawn left of the status icon", which shows how little the name fits.

The cause is just naming. "Right" describes neither where the icon goes nor what it stands for. Two callers use setRightIcon. The guard action sets guarded to true and guardTurns to 4, then passes 1. The turn-start path decrements guardTurns and passes 0 once it drops below zero. Both callers are about guarding, so naming the array and setter after the guard makes the intent plain wherever they are read.

I could call it leftIcons to match where it is drawn. That would still tie the name to layout rather than meaning, and the only icon that ever goes there is the guard marker, index 3. I'll go with guardIcons and setGuardIcon. The setter keeps its int status parameter and its switch on 0 and 1. Other values still leave the entry alone. I'm not widening this into reworking the setter's interface, for example into a boolean. That would be a separate behavioural choice, and this rename should stay purely mechanical.

Everything touching the name has to move together. That means the field declaration and the reset to -1 in the unit setup loop. It also means the >= 0 check and all three image lookups in the draw code, the setter body, and its two call sites. The comments need updating too: the specialIconImages Javadoc, the field Javadoc, and the note that statusIcons, rightIcons and the impact arrays stay at six. The field and method are private, so nothing outside this class should refer to them. Still, I'll search the project for rightIcon to confirm no reflection or string reference exists and no other comment mentions the old name.

There is no edge case beyond keeping the semantics identical. The array stays at six entries while units is sized to unitCount, and that mismatch is unchanged. The main test is the compiler: any reference I miss fails to build. A behavioural check should confirm that a guarding unit still shows image 3 left of its status icon after the guard action. It should also confirm the icon clears once guardTurns goes below zero at that unit's turn start, and that a fresh battle starts every unit at -1 so no marker is drawn.